The visitor login manager caches the parsed visitor in memory, and that cache ignores which namespace it came from. Once a visitor is loaded or stored for one namespace, reading credentials for another namespace hands back the first visitor. getVisitorRecord then keeps returning whichever visitor was cached last, even when the current namespace has a different one. A profile update is also lost on read-back: the new record is saved to preferences, but the old in-memory visitor is still served. Each namespace should yield its own visitor, and a profile update should be visible immediately.

Right now _loggedInVisitor is a single field with no record of its source. In getVisitorCredentials it is parsed from the decrypted preference string only if it is null, and never again after that. So a later call with a different namespace reads that namespace's username and password but reuses the old visitor object. getVisitorRecord returns the field whenever it is non-null, without checking getNamespace(). setVisitorCredentials assigns the visitor it is given, so storing a visitor for a second namespace overwrites the cache, and the current namespace then sees the wrong one. updateVisitorProfile writes a new encrypted record through the namespaced editor but leaves the field untouched, so the stale object keeps winning.

I could drop the cache and parse on every call. But the comments make clear it exists so preferences are not re-read and re-parsed, and getVisitorRecord depends on it. I would rather keep a single slot and tag it with a long _loggedInVisitorNamespace. A read counts as a hit only when the visitor is non-null and the tag matches the requested namespace; otherwise the cache is reparsed and retagged. setVisitorCredentials records its namespace next to the visitor. After writing the new record, updateVisitorProfile nulls the field so the next read parses it again. Clearing is simpler than rebuilding a VisitorGsonModel from the JSON there. Switching back and forth between namespaces costs one parse per switch, which is acceptable. The logout and clear paths probably need a look to confirm they still reset the field.

The test should store credentials with a visitor for a second namespace while logged in to the first. It should then check that getVisitorCredentials for the second namespace returns its own user id, and that getVisitorRecord still returns the first namespace's visitor. A second test should update the profile's firstNames and check that both getVisitorRecord and getVisitorCredentials().getVisitor() return the new name.